When a file uploaded through HttpFile has a name with characters such as spaces or ampersands, the upload URL comes out wrong. An "&" in the name, for example, cuts the fileName parameter short. The server should receive the exact original name, so names need to travel in the query string correctly.

Right now the upload path appends targetFile.getName() to the query string as-is, after the fixed senderJid, receiverJid and scope parameters. A name like "a b&c.txt" then breaks the URL. The space is not a legal URL character, and the "&" starts a new parameter, so the server reads a truncated fileName. The fix is to pass the name through URLEncoder.encode with "UTF-8". That turns a space into "+" and "&" into "%26", which a normal form-style query parser decodes back. I keep the existing "&&" separators as they are. Encoding only the value is enough, and I leave the rest of the URL alone. The encode call can throw an encoding exception, which is an IOException, so the method's IOException declaration probably already covers it. That needs a check.

The test server currently records getQuery(), and that decodes the query's escaped octets, so the encoded "&" would be invisible in the test. It should record getRawQuery() instead. Plain names like old.txt are unchanged by encoding. The existing suffix assertion should still pass. I'll add a case with "a b&c.txt" and assert that the raw query ends with "fileName=a+b%26c.txt".